The transaction model used for validation is called `Transaction2`, and the saved-user model is called `UserAccount2`. Neither name says what the class is. Give both clear, descriptive names everywhere they are used, so that readers of the parsing, signing and UI code can follow it more easily.

`FindTransactionsResponseHandler` builds a new `Transaction2` on every Transaction start tag and keeps those objects in an `ArrayList<Transaction2>`. That list ends up in `TransactionBundle`. The same type runs through `CryptoHelper`'s payload building and signing, and through the Kotlin UI classes such as `PendingTransaction`, `TransactionKey`, `SecuringChannelRequest`, `ReportFraudMapper`, `ProcessTransactionTask` and `ProcessTransactionCall`. The trailing "2" says nothing. These objects are transactions that a user validates, so I am renaming the class to `ValidationTransaction`. While I am at it, `UserAccount2` becomes `SavedLoginUser`, which is what `listEnrolledIds` uses it for.

This is a pure rename, so behaviour must not change. The handler still creates a fresh instance for each tag and a fresh data list for each data wrapper. The fields and accessors stay the same, so anything that serializes or sends this model probably needs a look to confirm nothing depends on the class name. A type alias would hide the old name rather than remove it, so I am updating every reference across Java and Kotlin instead. The build compiling cleanly is the main check. Existing parsing and signing tests should still pass without changes.